When the last activity in the test host finishes, the host can start an activity again that it has already handled, because the same launch is still queued. After the stack empties, the host should stop driving launches, and it should act on each recorded start only once.

The loop in Host idles the main looper, takes the top activity, and asks its shadow for getNextStartedActivityForResult. If no activity is left, it falls back to the application shadow's getNextStartedActivity and wraps that with request code -1. Robolectric probably keeps plain starts and for-result starts in separate queues. Reading from one queue then leaves the same launch in the other. Once the stack empties, the fallback picks up that leftover entry and replays a launch that was already handled.

I could keep the fallback and try to filter out stale intents, but no activity is left to start a new one. So when top() returns null, the method simply returns. When a launch is handled, I also call getNextStartedActivity on the same shadow so both queues drop that entry. A test should finish the only activity after it has started another one. It should then check that the loop ends without relaunching anything.